The animation code on the net-speed result screen is hard to follow because the names do not say what they animate. The local animator sets are numbered one to five, so a reader has to trace each factory call to learn which one drives the star, rocket, triangle, speed counter or result text. Worse, the helper that nudges the triangle at the end of its slide-in is named as if it moved the rocket, and its doc comment has to warn about that. Please rename things so each name matches what it animates, with no visible change in behaviour.

Right now the result screen's setup method builds five AnimatorSets called animSet1 through animSet5. They come from createSlideInAnimator for the star, createSlideInAnimator for the rocket, createTriangleAnimator, createSpeedCounterAnimator, and createFadeInAnimator for resultText. They are started in the order 1, 3, 2, 4, and the fifth gets a 1666 ms start delay. The start order matches neither the numbering nor anything a reader would guess, so the numbers carry no meaning. Inside the triangle animator's listener, the code calls createRocketAnimator(updateX, updateY). That method's own doc comment says that, despite the name, it only moves triangleImage: a further 5 degree turn from -360 to -365 and a small drift along the entry slope. In createSpeedCounterAnimator the single translationX animator is called xValueAnim1, even though there is no second one.

The problem is purely naming. The misleading method name is the worst part, because someone tuning the rocket's motion would look there first and end up editing the triangle. Fixing the names once is better than keeping comments that explain the names away.

I'll name each local after its subject: starAnimSet, rocketAnimSet, triangleAnimSet, speedCounterAnimSet and resultTextAnimSet. I'll rename createRocketAnimator to createTriangleDriftAnimator and call its result triangleDrift at the call site. The doc comment then only needs to say that it moves the triangle, that it turns and drifts, and that Y finishes 500 ms before X. The "despite the name" caveat goes. xValueAnim1 becomes xValueAnim, matching the xValueAnim already used in the triangle animator.

The rule throughout is not to touch behaviour. The start order stays star, triangle, rocket, speed counter. The 1666 ms delay and its comment stay, as do the 2500 ms durations and the DecelerateInterpolator. The local drifAnim inside the drift method and inside the speed-counter listener keeps its name; it is scoped locally and renaming it adds no clarity worth the extra churn. Because createRocketAnimator is private, the only caller to update is the triangle listener. Still, I should search the project for any reflective or string reference to the old name. That is unlikely for a private helper, but worth a quick grep. xValueAnim1 is declared final and captured only within its own method, so renaming it there is self-contained. The new local xValueAnim does not clash with the one in createTriangleAnimator, since they live in different methods.

A unit test adds little for a rename. The check that matters is that the screen still plays the same sequence. The star, triangle, rocket and speed counter should start together. The triangle's drift should follow its slide-in with the extra 5 degree turn. The result text should fade in about 1666 ms later. BoostStateManager.setResultShown(true) should still be called. A successful compile plus a manual run of the screen should confirm nothing moved.